Activities across the app import their shared date-formatting, toast, caller-info and logging helpers from a scatter of different utility classes and logger packages, such as CommonUtil, CommonUtils, AppUtil, LogUtil and several Logger locations. This makes call sites inconsistent and hard to maintain. Every screen, starting with the received sign-off list, should use the project's single shared form utility class and the one common logger, with no change in behaviour.

In the received sign-off list screen, the row date comes from CommonUtil.formatDateTime with insertDate and the flags true, true, true. The JSONException path of the request passes CommonUtil.getCallerInfo() to apiClient.handleError, and Logger is imported from common.log. Other screens reach the same helpers through other class names and packages. The consolidated class in app.core is BrieFormUtil, and the shared logger lives at util.log.Logger. I am repointing this file's imports and its two static calls to those, keeping the same method names and argument lists. That way the flags and the null assignment to loadedItems after an error, which keeps the current rows, stay exactly as they are.

I am renaming at the call sites instead of leaving forwarding shims in the old classes. Shims would keep the scattered packages alive, and the aim is one entry point. I still need to check that BrieFormUtil exposes formatDateTime with four arguments and getCallerInfo, and that util.log.Logger has the methods this file uses. The sibling detail and sent-detail screens need the same rename. For tests, a build is the main check, and a formatDateTime test on a known insertDate would confirm the output string is unchanged.